The launch-if-allowed lambdas in the checkout compose code depend on opaque helpers, c_2 for the scope and g_2.c for launching. Their meaning is unreadable. They should use the standard kotlinx.coroutines scope and launch APIs so maintainers can follow them, while keeping the same true/false behaviour.

Today LaunchIfDoneLambda holds its scope as a c_2. When presenter.canLaunchOther() is true it calls g_2.c(scope, null, null, LaunchOtherCoroutine(presenter, null), 3) and returns true, otherwise it returns false. That call has the shape of a launch with default context and start, with a trailing defaults mask. I intend to type the scope as CoroutineScope and call scope.launch with LaunchOtherCoroutine(presenter) as the block. This keeps the default context and start, and it stops passing the trailing null continuation. The boolean result and the canLaunchOther guard stay as they are.

For this to compile, LaunchOtherCoroutine probably needs to become a suspend-lambda type on CoroutineScope that takes only the presenter. That needs a look. The sibling lambdas must change the same way: SwitchableActionLambda, LaunchIfCheckLambda and LaunchIfCheckCopyLambda, with LaunchRequestCoroutine built from the presenter alone. Tests should check that invoke returns false and launches nothing when the check fails, and that it returns true and runs exactly one coroutine in the given scope when the check passes.